On the booking detail screen, the binding's generalLayout field refers to the screen's root view rather than the general-information layout inside it. Anything that hides, shows or fills generalLayout therefore acts on the whole screen, probably including the progress bar, instead of just that section. generalLayout should refer to the inner layout, and the root view should still be set up as before.

Right now the private constructor of BookingDetailBindingImpl passes bindings[0] to the base constructor as generalLayout. Its own comment says index 0 is the root and index 1 is the progress bar, neither of which has an id entry. So generalLayout ends up aliased to the root LinearLayout, and the constructor then clears the root's tag through this.generalLayout.setTag(null). The general layout is probably at bindings[2]. That slot sits between the progress bar at 1 and the lowest index used elsewhere, which is 4. I should confirm this against viewIdMap, which is outside the part I'm editing, and make sure bindings[2] really is the intended LinearLayout.

The fix is to pass bindings[2] for generalLayout. I could also add a separate field for the root, but the base class signature would have to change, and the root only needs its tag cleared once. So I'll keep the root anonymous and clear its tag by casting bindings[0] directly. The progress bar's tag clearing, the dirty flags and invalidateAll stay as they are. A test should inflate the binding and check two things: that generalLayout is a different view from getRoot(), and that changing generalLayout's visibility leaves the root and the progress bar untouched.